When the liveness view starts, the camera preview stays blank until the authorization request to the liveness service returns. On a slow network the user looks at an empty view for the whole round trip. The preview should come up right away, in parallel with authorization, and detection should begin once authorization succeeds. If authorization fails, the camera must not stay open, and the existing failure report to the caller should stay as it is.

Right now `reset` resets the action state, calls `onDetectorInitStart`, and starts a thread that calls `LivenessAuth.requestAuth`. The result is posted back to the main handler. The camera opens only at the end of the success path, after `onDetectorInitComplete(true, …)`. That ordering is the cause of the blank view: nothing asks the camera for frames until the network answers.

I'll move the `cameraView.openCamera(frontCameraId(), …)` call with its callback to just before the auth thread starts. The frame callback already goes through `detector?.detect`, so frames that arrive before the detector exists are probably dropped harmlessly, and I don't need a separate gate. One catch: if the view is already laid out, its surface texture may already be available. The surface callback then won't fire again, so nothing would start the preview. I'll call `cameraView.startPreviewAndCallBack()` right after opening. I still need to check that this call is safe when the surface isn't ready yet.

On the `!authorized` branch I'll call `cameraView.closeCamera()` before reporting `AUTH_BAD_NETWORK`, so a failed start doesn't hold the camera. The success path has another early `return` before `onDetectorInitComplete(true, …)`. It probably also needs to release the camera, and I need to look at it. `onCameraOpenFailed` can now report 40006 before authorization finishes, which callers may not expect.

For the test, I'll use Robolectric with a local HTTP server that answers the auth, image and check paths, and a shadow front camera. The view gets laid out so its surface exists, and I'll assert that synthetic frames reach the detector and the flow completes. The synthetic face frames should scale with the preview width, so they still read as a face at sizes other than 480.